The asset loading in AssetDataProvider depends on a project-local `TextEncodings.UTF8` helper. It is used when reading the lugat dictionary and the meal translation JSON files. That helper is being dropped, so these readers need to decode UTF-8 with a standard charset instead. The Turkish dictionary and translation text must still load and decode exactly as before.

Three asset readers in AssetDataProvider each build a BufferedReader over an InputStreamReader with `TextEncodings.UTF8`. They read "lugat/tr.json", the main "meal/tr.json" index, and the numbered "meal/tr_" + i + ".json" parts for i from 0 below 36. The text is then pulled out with `ReaderUtils.readText`. The only thing tying these readers to `TextEncodings` is that charset value, and we want to stop depending on that helper. I'll use `kotlin.text.Charsets.UTF_8`, since the file already imports `kotlin.Unit` and so already leans on the Kotlin stdlib. `java.nio.charset.StandardCharsets.UTF_8` would work equally well. I'm choosing the Kotlin one to stay consistent with the existing Kotlin imports.

The buffer size of 8192 and the reading and closing logic around each reader stay the same. Only the charset argument changes. If `TextEncodings.UTF8` is referenced elsewhere, those call sites need the same swap before the helper can go, and that still needs a look. I also need to confirm the `TextEncodings` import here is no longer needed. For a test, the goal is to pin that non-ASCII Turkish characters such as ş, ğ and ı in the lugat and meal assets decode correctly. The parsed maps should match what they held before.